On the demo tablet configuration, the camera preview comes out rotated wrongly in two orientations. When the device reports "portrait" and in the case checked just before it, the preview angles are swapped. The preview should appear upright in every orientation on that device.

In surfaceCreated-style setup, when AtmLocations.blankText equals "Demo_tab", the code compares getOrientationName(getContext()) against several orientation names and calls camera.setDisplayOrientation accordingly. The first branch compares against a decoded string whose text I won't rely on, and it sets 0. The "portrait" branch sets 270. On the demo tablet those two are backwards: the first branch sets 0 and the "portrait" branch sets 270. The fix is to swap the angles, using 270 for the first branch and 0 for "portrait". The branch using 90 and the final else stay as they are.

I'm keeping the existing == string comparisons and the branch order rather than reworking them, since the issue is only the mapping. Those comparisons depend on reference identity, which is probably why intern() is there. That is worth a separate look. A test or manual check should pin down the orientation value set for each name on a Demo_tab device, especially the two swapped cases.